When a doctor's payment method carries a deduction percentage, the doctor payment report page never shows it, so finance staff cannot see how much will be withheld. The page should show the deduction percentage line whenever the selected doctor's payment method has one, and keep it hidden otherwise, as soon as the page first appears.

Today `update()` sets `deductionPercentageLabel` text and alpha from `paymentMethodDto`, but the label is never added to `fieldsPanel`, so nothing it holds can render. There is a second problem: the deduction check runs before `fillData()`. On the first update, when `isNeedFillData` is true, `paymentMethodDto` is probably still null or stale because `fillData()` is likely what loads it, so the label would be hidden even if it were on the panel. It would only catch up on a later update. I'll register the label on the panel just after `paymentMethodCombo`, so it sits next to the method it describes. I'll also move the `fillData()` block above the deduction check so the check reads fresh data. Keeping the null branch as `setAlpha(false)` keeps the row hidden when there is no percentage.

The test should open the finance pane for a doctor whose payment method deducts 5 percent. It should then wait for the text `Ticketing.DEDUCTION_PERCENTAGE_LABEL` formatted with 5 to appear. That checks both the panel registration and the first-render ordering.